On the news list, tapping an article with no cover image can open its details screen with the cover image of an article tapped earlier. After sharing an article, its share count on the list never goes up. Each article should show its own cover (or none) and its updated share count.

In the view holder's onClick, strImgPath is set only when the tapped article's getCoverpageImagePath() is non-null. Otherwise the previous value stays. strImgPath is probably a field that outlives a single click and is probably passed on to NewsDetailsActivity, so an article without a cover inherits the last one's image. The fix is to assign the tapped article's path every time, including null. I prefer that to resetting the field in some other place, because the click is the only point where the article is known. NewsDetailsActivity still needs a look to confirm it handles a null path.

updateShareCount(position) calls getShares() and throws the result away, then calls notifyItemChanged, so the rebind shows the same number. It should parse the current shares string, add one, store it with setShares, and then notify. getShares returns a String, so I need to check how it is populated. An empty or non-numeric value would make Integer.parseInt throw. A test should confirm that one share call raises the count by exactly one, and that after tapping an article with a cover and then one without, the second has no image path.